The Radio105956 activity passes a bare 1 as the duration every time it shows a Toast. It does this for ringtone-setting failures, the "no playlist" errors from the previous/next controls and the share action, the "could not get selected item" messages, the audio service start failure, and the "no current track" menu item. A reader has to know that 1 means the long duration to follow these calls. The same pattern sits in several sibling radio activities, and some of them carry comments only to explain the number. Every toast should state its duration by name, and what users see must not change.

In this activity, each Toast.makeText call ends with the literal 1 for its duration. The calls cover the ringtone path (live stream not allowed, ringtone on a device without phone service when mediaType is 1, no selected item, no playlist, no external storage) and the error_no_playlist toasts in the two playback-control branches. They also cover the share handler, the case where PendingIntent.getService returns null for the play intent, and the goto_current_track menu case. All of them are meant to be long toasts. The number says so only to someone who knows the Android constants.

There is no behaviour bug here. The cause is readability and consistency. Toast.LENGTH_LONG has the value 1, and the framework documents the duration argument against LENGTH_SHORT and LENGTH_LONG. The sibling classes show what a bare literal costs. One has a comment that exists only to say "1 is Toast.LENGTH_LONG." Another describes the call as a long toast with "duration 1." In those classes the comment does the work the code should do, and it can drift from the code.

My plan is to swap every bare duration for the named constant in place: 1 becomes Toast.LENGTH_LONG. Where a sibling class builds its reused toast with 0, that becomes Toast.LENGTH_SHORT. I also considered a shared helper, such as a showLongToast method on AndromoActivity. It would hide the duration altogether and add a layer that the sibling classes would each have to adopt, so I am not doing that here. The named constant keeps every call site readable as it stands, changes no call structure, and produces identical bytecode-level values.

The edge cases are small but real. Some calls take a resource id and others a formatted String from getString with getMediaTypeName or getRingtoneTypeName. Both makeText overloads accept the same duration constant, so the change is the same in each. Each message, condition and return stays as it is. That includes the early returns after the playlist errors and the return true after the service toast. Nothing in the flow should move. In the sibling classes that reuse a single toast through showToast or a similar field, the initial duration is 0. That maps to LENGTH_SHORT, not LENGTH_LONG, and I need to read each literal rather than search-and-replace every number blindly.

The same edit belongs in the other radio activities and their small Runnable classes that show unable_to_get_track_info. In those, the comments that only translated 1 into LENGTH_LONG should go or be shortened. Where a comment carries real information, such as dialog 3 being removed first, I keep that part. I will search the project for any remaining makeText call with a numeric third argument so that none is left behind.

A test for this is mostly a guard against regressions. With Robolectric, I can trigger a path such as the no-playlist branch of the next control or the goto_current_track menu item. Then I assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_LONG. For the reused toast in the sibling activities, I assert LENGTH_SHORT. A check that fails when makeText receives an integer literal would keep the pattern from returning.